The task view's page listener is written against cryptic names: an anonymous ViewPager.e whose methods are a, d_ and b. Nobody can tell which callback marks activities as seen. The listener should use the standard ViewPager page-change callback names so the code reads clearly and builds against the real support library.

Today TaskViewFragment gives binding.viewPager an anonymous ViewPager.e. Its d_(int position) checks whether position equals pagerAdapter.getCount() - 1, the last page (the activities page), and reacts to that. The other two methods, a(int, float, int) and b(int), are empty. Those names don't say which callback is which. Going by the parameter lists, they match onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'll switch to that interface and those method names, with @Override still on each, and leave the method bodies alone. The offscreen page limit stays at getCount() - 1.

I'm renaming in place rather than moving to addOnPageChangeListener, because that would change more than naming. Other classes are getting the same kind of cleanup, like RecyclerView's addItemDecoration and GridLayoutManager's canScrollHorizontally, so this fits with them. A test should check that selecting the last page still triggers the seen-marking and that selecting the other pages does not.